The steps for opening the login screen in tests are copy-pasted across several test classes. Each copy resets the click throttle, starts the activity and waits for the captcha key. These copies can drift apart, and new login tests keep repeating them. I want one shared way to get a ready login screen from any test. The existing login, account and mine-settings tests should keep their current behaviour.

Right now the login test class has a private `openLogin` that resets `LoginActivity.lastClickTime`, starts `LoginActivity`, waits until `login.key` is non-null, and then fills in the demo phone and password. `AccountTest` has its own static copy of the same setup, minus the credentials. `MineSettingsTest` inlines it again, starting the activity through the tap on `mineFragment.tv_login`. I plan to move the reset/start/wait part into `AppTestBase` as a protected static `openLogin`, since every test class already extends that base. That requires importing `LoginActivity` there.

In the login test class, a local instance helper named `openLogin` would now clash with the static base one and not compile. So I'll rename it to `openLoginAsDemo`. It will call the shared helper and then set "demo"/"123456", and the three tests will switch to it. `AccountTest` just drops its private copy and uses the inherited one. In `MineSettingsTest`, opening the screen through the helper means it no longer passes the intent from the tap. I'll still check that the tap targets `LoginActivity` by asserting the class name returned by `opened(...)`. That way the navigation check isn't lost. I should confirm that `opened` behaves as I expect. The tests need to keep pinning down the same things as before: captcha login succeeds, a wrong captcha reloads a new key, and the unticked-agreement toast appears.